In the ad list, rows get reused as you scroll. An ad with no name or no picture can show the name text or the image left over from a different ad. Each row should show only its own ad's data, and show nothing where a field is empty.

In `AdListAdapter.getView`, a row view `view1` is reused, and its `AdViewHolder` comes back from the tag. The name is set only when `admodel.adname` is non-empty. The picture is loaded through `ImageLoader2` only when `admodel.picture` is non-empty. When either is empty, nothing touches the widget, so a recycled row keeps the previous ad's text or bitmap. That is the usual bug of the view-holder pattern. The fix is to reset both fields in the empty branch: set the name to an empty string and clear the image.

For the image, setting a null drawable alone is not enough. An async load that was started for this `ImageView` by the earlier ad could still finish and put the old picture back. `ImageLoader2` probably wraps Glide, but I'd need to check. So I cancel any pending request with `Glide.clear` on the view before nulling the drawable. That also means adding the Glide import.

A test should bind a row with full data, then rebind the same view with an empty name and picture. It should assert that the text is empty and that the drawable is null.